On Lollipop and later, when the app's network request is refused (for example on a device without CHANGE_NETWORK_STATE), tracking falls back to a connectivity broadcast receiver. That receiver is never unregistered when tracking stops, so connectivity events keep arriving after the screen is destroyed. Stopping tracking should end every listener.

Today stopTracking cancels DelayedExecutor, then branches on the SDK level. On Lollipop and up it only unregisters networkCallback through the ConnectivityManager. Only below Lollipop does it unregister receiver. The code's own comment admits the problem: a receiver registered as the SecurityException fallback is not unregistered on that path. It stays registered after the activity is gone, keeps delivering CONNECTIVITY_ACTION events, and probably leaks.

I could add the receiver cleanup inside the Lollipop branch. It is simpler to move the receiver block out of the else so it runs on every API level after the callback cleanup. Both blocks are null-guarded and each swallows IllegalArgumentException, so running both is harmless when only one was registered. I'll update the doc comment to match. The test should shadow ConnectivityManager so requestNetwork throws SecurityException. It should check that a broadcast produces one event, then destroy the screen and check that a second broadcast adds nothing.